On the account screen, the payment cards page stops responding after the activity is recreated, for example after rotation or when the process is restored. Tapping "add card" or "edit card" does nothing, because the restored cards page is no longer connected to the activity. Both actions should keep opening the add/edit card screen after recreation, just as they do on first launch. Separately, the analytics page name for this activity is worked out from a static value set at launch and can be wrong. It should be based on the option this activity instance was opened with.

Today the card listener for SPPaymentCardsFragment is an anonymous object. It is created and attached only in the code path that builds the fragment, when fragmentName is "SPPaymentCardsFragment" and the parsed fragment is that type. When the activity is recreated, the FragmentManager restores the fragment on its own, and nothing in onCreate hands it a listener. So onAddCard and onEditCard never reach the activity, and the user cannot push SPAddEditPaymentCardFragment.

I'll move the listener into a property of the activity, mCardListener, holding the same onAddCard and onEditCard bodies: parse a FragmentInfoParserModel for "SPAddEditPaymentCard" (with the card set when editing) and push the result if it casts to SPAddEditPaymentCardFragment. The creation path then just passes mCardListener. In onCreate, when savedInstanceState is non-null, I'll go through supportFragmentManager.fragments, pick out the SPPaymentCardsFragment instances and give each the same listener. I reattach from the activity, not from inside the fragment, because the fragment doesn't own the navigation. The activity's viewModel and push do, and the listener refers to this@BaseAccountActivity, so it must be the new activity instance and not one carried over. Filtering by type handles the case where no cards fragment was in the back stack, and also the case where more than one was restored. I'll place the reattach after the earlier setup in onCreate. viewModel is read lazily inside the callbacks, so it only has to be ready by the time the user taps.

pageNameForEvent currently switches on fragmentName, which its comment says is a static set by launchAccountActivity. A static can outlive or disagree with the instance it describes, especially across process restore, where it is probably back to its default. I'll switch on mOptionKey instead and update the comment. I still need to check that mOptionKey is set before pageNameForEvent is read, and that it uses the same key strings the when branches expect ("SettingsFragment", "DPDetailsFragment", and the rest). Otherwise events will quietly get "".

A test should recreate the activity with the cards fragment showing, trigger onAddCard and onEditCard on the restored fragment, and check that an SPAddEditPaymentCardFragment is pushed, with the card passed through on edit. A second check should confirm that the analytics page name matches the option the instance was opened with, even when the static fragmentName differs.